In the note list screen, searching by title only filters the first page. The search box is cleared and hidden right after the search is sent, so loading the next page or refreshing requests notes with an empty title and mixes in unfiltered results. The filter should persist across paging and refresh.

Right now the search action sets mPageNum to 1, calls httpData, and then clears and hides editSeek. httpData reads the title straight from editSeek through CheckUtil.getTextString, so only that first request carries the search text. Every later httpData call, whether for the next page or a refresh, sends an empty string. The existing comment even says so. That is the bug: page 2 of a filtered list comes back unfiltered. I want to keep clearing the box, since hiding it after submit is the intended UI, so I will capture the text into a field, seekTitle, when the search is submitted and have httpData send that field.

An empty search submit then resets the filter to empty, which is reasonable. seekTitle starts as an empty string, so the first load is unchanged. I also reset toolRight's tag to 0 when the box is hidden. It probably tracks whether the search box is open, and if it did not match, the next toolbar tap would misbehave; that handler still needs a look. A test should search, load page 2, and check that the same title is sent both times.